When the TV remote condition screen opens for an existing device, a loading dialog appears while two chained device requests run. If the first request answers without a device, or the second answers with a null device, the dialog never closes. The user is stuck behind a spinner. The dialog should close whenever the loading chain ends, whatever the outcome. The sibling condition screens have the same fault and should behave the same way.

fetchInitialDevice shows the loading dialog and calls loadHomeDevice. If the home device comes back, loadControlDevice follows. Today the only dismiss call sits inside handleDevice's non-null branch. The comment in fetchInitialDevice says as much: a null result or a failed request is left to the error handler. A failure probably does reach a path that closes the dialog, though that still needs a look. The gap is the success path with no device. When loadHomeDevice's response fails its check, nothing happens. When handleDevice receives null, it skips the dismiss. Either way the dialog stays up.

I want every exit of the chain to dismiss, with the error handler still covering failures. In loadHomeDevice I add an else branch that dismisses. In handleDevice I move the dismiss to the very top, so it runs whether cd is null or not. It also runs before the endpoint and controlDeviceList lookups, so a throw there would no longer strand the dialog. Adding the else is simpler than reshuffling the nested checks. I also rewrite the comment in fetchInitialDevice. The AirCondition, TvRemote and both TvBox condition activities get the same change. A test should stub each answer — a null first response, a null second response, a normal chain — and check the dialog is closed afterwards.